Marshal is wrong in several places. A class that has singleton methods of its own, or a module like Kernel, cannot be dumped: it fails with "singleton can't be dumped", although Ruby 1.8 writes a class or module by its name alone. Dumping an IO reports "no marshal_dump is defined for class IO" where Ruby says "can't dump IO". Malformed input to Marshal.load, such as a symbol link out of range or a negative string length, can fail with internal Java errors instead of an ArgumentError. These cases should match Ruby 1.8, so that callers can rescue the errors they expect.

Today writeExtended returns early only when the object's metaclass is not a singleton. For anything with a singleton metaclass, it raises "singleton can't be dumped" if that metaclass has any methods. It also raises when the metaclass has constants, but that part is skipped for modules. So a class like Foo with `def self.bar` fails. Kernel probably fails the same way, because its module functions live on its singleton. A class or module is written by name anyway, so its singleton contents don't matter. I'll return at once for any RubyModule and drop the module exception from the later check. The test pins that Foo round-trips as Foo and that Marshal.dump(Kernel) gives "\004\bm\vKernel".

For unsupported objects, the fallback message is "no marshal_dump is defined for class ...". Ruby 1.8 says "can't dump IO" for IO, and MatchData probably gets the same wording. I'll special-case those two types in the message and leave the Proc case as it is. The existing error test already checks the Proc and singleton messages, so adding Marshal.dump(STDIN) to it pins the new wording next to the old ones.

On the load side, readRaw checks `position + length > data.length()`. A negative decoded length passes that check, and then substring throws a Java exception. Writing the bound as `length < 0 || length > data.length() - position` also avoids overflow in the sum, so a negative length becomes "marshal data too short". A ';' symbol link calls symbols.get directly, so an index out of range throws IndexOutOfBoundsException. I'll route it through a bounds check that raises "bad symbol". A 'C' entry whose class allocates something of the wrong kind, such as Object wrapping an array, should raise "dump format error (user class)". I'll do that with a typed allocate helper used by each 'C' branch, rather than separate checks in each branch.

Three other inputs still need a look in the reader. An 'm' naming a class should say "String does not refer module". An 'o' naming a class that cannot hold a plain object should say "dump format error". An 'f' float with trailing junk should parse its leading number the way C's strtod does, in the C locale. The Posix binding is gaining strtod_l and newlocale, which fits that last case. The new malformed-data test feeds each of these six byte strings after the version header and checks the exact message, or 100.0 for "1e2x". That way every path but the float raises ArgumentError and none of them raises a raw Java exception.